The app's Retrofit response handler has the single-letter class name `u`. Every call site reads as `u(response, callback)`, which says nothing about what the call does. Someone reading a view model, such as the one for deactivating an account, cannot tell that this line converts the response into an ApiResponse and passes it to the callback. Give the class a descriptive name that every caller uses. Behaviour must not change.

Right now the class `u` in `kotlinx.serialization.internal` takes a Retrofit `Response` and a callback. In `init` it builds an ApiResponse and calls the callback straight away. A 2xx answer becomes ApiMessageResult, and anything else becomes ApiErrorResult. The name hides all of that, and the kdoc has to explain it. I'm renaming the class to `ResponseHandler`. I'm keeping the package and the constructor shape, so this stays a pure rename and nothing about dispatch order or error mapping changes. Moving the class out of the kotlinx package would probably make sense too, but it would also touch every import, so I'm leaving it for a separate step.

Every reference has to follow. In the deactivation view model, `getDeactivationReasons` uses callback index 1 and `deactivateAccount` uses index 0. Both keep their catch branches as they are. The other callers need the same update: the import-only users, the fully qualified calls, and the Java converter that calls `new u(9, writer, b)`. That converter is the odd one. It passes three arguments, so I still need to check which constructor it actually resolves to, and confirm that a constructor with that shape exists under the new name. ApiClientTest's `handle` helper should keep checking that a 2xx response maps to a message result and any other status to an error result under the new name.